When a search result's callback fires from this listener, it treats the code it receives as an action choice and opens the stream, download or trailer screen. The codes actually carry the title's type: movie, serie or anime. A movie should start playing, a serie or anime should start its first episode, and a streaming entry should start streaming.

Right now onVideoCompleted casts owner to SearchAdapter.SearchAdapterHolder, mediaInfo to a String code and remoteClient to a Media. It treats "0", "1" and "2" as open-stream, open-download and open-trailer, and "streaming" as openStreaming. The comment describes the same meaning. That mapping is wrong for the data that arrives here, because the code names the kind of title, not an action. I will route "0" to the holder's playMovie. Both "1" and "2" go to playEpisode, since a serie and an anime both start at their first episode. "streaming" goes to streamEpisode. I will also read VIEW_TYPE from the holder instead of typeIndex, and rewrite the comment to state the type meaning.

I keep the existing shape: the numeric codes as an if/else chain, and the separate "streaming" check after it. I am changing only what each branch calls, not how the codes are compared. The holder's new method names need checking against SearchAdapterHolder, and so does whatever builds this listener with its code. A test should pin down each code: "0" calls playMovie, "1" and "2" call playEpisode, "streaming" calls streamEpisode, and an unknown code calls nothing.